The settings test for job 16, reminderFollowsServerAndNeedsPermission, logs in with the wrong test account and password. It should sign in with the fixture account meant for the message-reminder check, so the switch state and server round-trip are tested against the right user.

The test logs in twice with "13800000004" and "Abc12345!". Between the logins it opens MessageRemindSetActivity and expects switch_message to start unchecked. It then clicks the switch and checks that "status=1" reaches base/distributor/messageSet. After logging in again it expects the switch to come back checked. The point is that the reminder state follows the server, so both logins must use the same account, and that account's fixture must start with reminders off and accept the update. The intended fixture is "13800000003" with "Wq123456!". The current credentials probably belong to a different test user, which breaks the first assertFalse or the login itself.

I am changing only the credentials, and both calls together, so the relogin still reads back the state stored for the same user. The assertions stay as they are. What the test should pin down is still an unchecked start, the exact "status=1" payload, and a checked switch after relogin. I still need to confirm that no other test in this class uses account 3 in a way that leaves reminders on.